The login card in HubScreenContent declares its server, user, host, password, error and loading states with the type J.a0_2. The name says nothing about what the type is, so readers cannot easily tell that these are mutable Compose state holders or check how they are read and written. The same name appears across several related screens and actions. I want these declarations, and the comment that describes the fields, to use the standard Compose mutable state type so the code reads plainly and agrees with the other files. The screen's behaviour must not change.

In mode 0 of its switch, HubScreenContent treats the receiver as a card scope and builds a login form. It reads six captured fields: serverField, userField, hostField, passField, errorMessage and isLoading. It casts each one to J.a0_2, calls getValue, and casts the result to String or uses it as the loading flag. These values drive the text fields, the conditional error spacer and message, and the submit button's enabled check. The comment above the case already says that the other six fields are "J.a0_2 states". That is the only hint of what they are, and the name does not help much.

The problem is readability, not behaviour. The name J.a0_2 is unclear. A reader has to follow it elsewhere to learn that it is a mutable state holder with getValue and setValue. The same type appears in ResetAndLaunchAction, in the remembered states in AccountScreen2, which are probably built with a mutableStateOf-style factory through J.d_2.O, and in LicenceCard's fields. If only some places move to a clearer name, the code becomes inconsistent. The related classes are therefore being moved to androidx.compose.runtime.MutableState at the same time, and this file has to follow.

The file already writes Compose types fully qualified, for example androidx.compose.foundation.layout.c_2. I will use the fully qualified androidx.compose.runtime.MutableState in each cast and declaration and not add an import, so the style stays the same. Another option would be to keep J.a0_2 and make the comment longer. The comment already exists and still leaves every declaration opaque, so that is not enough. Java has no type alias, so a local alias is not possible either. I will change only the declared types and the cast targets. The factory calls, the composer group keys and the argument lists stay as they are.

All six locals should become MutableState, including errorState and loadingState, which this block only reads. LicenceCard narrows some read-only locals to androidx.compose.runtime.State, and I could do the same here. However, the comment describes all six fields as one kind, and the text states are written through setters built in the remember blocks. Using MutableState for every one keeps the comment true and keeps these locals simple. The main risk is the casts. They only stay valid if the objects stored in these fields really implement MutableState. I need to confirm that the state factory returns such objects, or each cast will throw at runtime when the card first composes.

Along with the casts, the comment at the top of case 0 needs to name the new type. I also need to check the places that create the captured fields and pass them into this class. They have to hand over the same objects, and any constructor or field that still declares J.a0_2 must be updated to match. Helpers that take these states, such as LicenceApi.isSet and the LicenceStoreContinuation constructor used by ResetAndLaunchAction, probably declare their parameters with the old type as well. Those still need a look so that everything compiles together.

The behaviour should not change, so the tests should confirm that. Beyond a clean build, a UI test of the login card should check four things. Typing into the server, user, host and password fields should update the shown text. The spacer and message should appear only when the error state is non-null. The submit button should be disabled while loading is true. First composition should not throw a ClassCastException. Running the same checks before and after the change should give the same results.